When a camera in the live view or the fisheye view reports a wrong password, tapping the video overlay only tries to connect again with the same bad password. The user has no way to enter the correct one from there. Tapping should ask for the password, save it and reconnect.

Right now `onOverlayClick` does nothing while the status is connecting. When connected, it starts the show, and it may first ask the user to change a weak password. In every other state, including `connstus_wrong_password`, it shows the progress bar and reconnects. That fails again with the stored password. The DVR view already has a prompt that saves the typed password through `PasswordSaveListener`. That prompt is tied to `DvrClickListener` and to `DvrLiveViewNewActivity`'s handler and `DelayConnectTask`. I want to reuse it rather than build a second dialog. So I'll loosen `PasswordSaveListener` to take an activity, device and camera, add a static `show` that builds the same dialog, and have it reconnect directly with `TK_connect`.

The overlay gets a wrong-password branch, placed before the generic reconnect, that calls `show` and returns. The fisheye `rl_online` handler needs the same branch. The test should reach the wrong-password status, tap `rl_online`, type a password and press OK. It should then check that the status becomes connected and that `view_pwd` in the database holds the new value.